When the plugin is applied twice in one build, the composite path that shares a single check-in between the two applications is still written against the plugin's older service, version and setup-result types. It is out of step with the rest of the plugin. The path needs to work with the current types. The check-in should report the build agent's version string, and each application should get back the plugin service it contributed. It also matters that the two applications, which share one build invocation id, no longer write their scan data to the same spool file.

Today `MultiWiring.create` takes a `BuildAgentVersion` and a `GradleServices` and returns a `MultiWiringResult`. On the first application it registers a function under `WIRING_TYPE` that checks in with `GradleEnterprisePluginCheckInService`, passing `buildAgentToolVersion.toolVersion::getVersion` as the version supplier and a `CompositePluginServiceFactory` that combines both halves. The second application runs that stored function with its own factory. The two suppliers unwrap the result. One casts the shared service to `CompositePluginService`, casts its `primary` to `ScanServiceHolder` and reads `.service`. The other casts the ref's result straight to `ScanServiceHolder`.

The setup code now uses `BuildAgentToolVersion`, `BuildServices`, `PluginService` and `PluginSetupResult`. So this class has to accept and return those types, or the two paths cannot share a call site. The holder indirection is probably gone because the objects placed in the composite are now `PluginService` instances themselves. If so, keeping the `ScanServiceHolder` casts would fail at runtime, so both suppliers should cast directly to `PluginService`. I could keep a small adapter that wraps a `PluginService` in a holder just for this class. That would add a second representation for no benefit, though, and the cast contract is already documented in the comments. I will keep those comments, keep the ClassCastException note, and reword them to the new type. The check-in version supplier becomes `buildAgentToolVersion.agentVersion::asString`, because the version to report now lives on `agentVersion`. Both branches return `PluginSetupResult.supported(...)`, since this path only runs when composite wiring is supported. I am leaving the parameter name `gradleServices` as it is, even though its type changes.

`LazyServiceRef` implements `PluginServiceSupplier` too, so its `get` must return `PluginService`. Its guard stays as it is: it throws `IllegalStateException` with "plugin service ref not yet initialized" until `setDelegate` runs. That still covers a build where the second application never arrives. In `BuildState`, the spool path is built from `buildInvocationId` alone. Two applications in one build share that id, so they would spool into the same file. I will create the file with `File.createTempFile` under a `spool` directory, using the id as a prefix, and call `mkdirs` first. Any `IOException` gets rethrown as `UncheckedIOException`. The `buildScanConfiguration` field moves off `BuildState`, and reads go through `lazyConfiguration.buildScanConfiguration` in `shouldPublish`, `publish` and `termsAgreement`. Other call sites of the old types probably need the same treatment, so I still need to look for them.

There are two edge cases. First, `publish` dereferences the configuration without the null check that the other two methods have. It presumably relies on `shouldPublish` having returned true first. Second, ordering matters: the first application's supplier resolves the primary half only after check-in has produced the composite. Nothing here changes that ordering.

A test should apply the plugin twice in one build and check several things. Check-in should receive the agent version string. The first application's supplier should return the composite's primary as a `PluginService`, and the second's should return the secondary half directly. The two applications should spool to distinct files. A test should also pin down that calling `get` on an unset `LazyServiceRef` still throws.